The JrttNewRenderFactory constructor always initializes the ad SDK with the hard-coded id 31, ignoring the adPlat value the factory receives and stores. The SDK should be initialized with that stored platform id (71 for the default instance), so initialization matches the configured platform.

Right now the constructor assigns the incoming adPlat to this.adPlat, logs the SDK version, and then calls TtAdManagerHolder.initialize(mContext, 31). The class comment even admits the mismatch: initialization uses 31 while the stored adPlat is 71 for the default instance. So any lookup keyed on the platform id probably resolves to the wrong entry, and a factory built with another adPlat is silently treated as 31. The fix is to pass the adPlat parameter to the initializer in place of the literal. I'll use the parameter rather than re-reading the field, though they hold the same value at that point.

What still needs a look is whether TtAdManagerHolder handles 71 or other ids: it may only have config for 31. I also need to update the class comment, which describes the old behaviour. A test should check that initialize receives the adPlat given to the constructor, for example 71, and not 31.